Ad images never settle into the local cache. Each ad form carries an image URL (and animation ads also carry an icon and a list of frames) that should be downloaded once, stored, and then served locally. Today the existence check and the stored image data seem not to match, and fetching an image URL goes through a typed response that does not fit raw image bytes. The result is that images are treated as missing, downloaded again or not at all, and ads may show without their pictures. Cached images should be recognised, and missing ones fetched as plain bytes.

The downloader walks every MobizenAdEntity and looks at whichever form it carries: the three general forms, the two banner forms, the animation form (its icon plus each ServerImgData link), and the YouTube form. For each URL it asks adDao.findImage whether something is already stored. If the answer is null it calls downloadImage and keeps the result when it is not null. A comment notes that a failed download is skipped without retry and is attempted again on the next pass. A second method uses the same lookups to answer whether any image is still missing, and returns true at the first null rather than scanning the rest.

The trouble sits at both ends of that loop. On the network side, UrlRequestService.fetchUrl is declared as returning Call<UrlResponse>, so Retrofit tries to convert whatever comes back into that type. An image body is raw bytes, not a structured payload, so the conversion probably fails or yields nothing useful. On the storage side, the existence check goes through findImage, which probably does not query the same records that hold the downloaded resource data. If the check and the store disagree, an image that was saved still reads as missing. The download loop then fetches it again, and the missing-check keeps reporting that work remains.

My plan is to make fetchUrl return Call<ResponseBody> so the bytes arrive untouched. downloadImage in this class will then read a Response<ResponseBody>, which is why okhttp3.ResponseBody comes into the imports here next to retrofit2.Response. Every existence check in both methods moves to adDao.findImageRes, so "is it cached?" is asked against the same data that a successful download writes. I considered keeping findImage and changing what gets saved to match it. But the resource lookup is the one tied to the bytes we now receive, and one consistent lookup is simpler than two paths that can drift apart. The check has to change in every branch at once. If even one form kept the old lookup, the missing-check would stay true forever for ads of that form.

On edge cases: the animation branch checks the icon first, then each frame. An images list that is null or empty is simply skipped in both methods, and that should stay so. The missing-check must still return true if only one frame is absent. A download that returns null must leave nothing stored, so the next run retries it. I also need to confirm that the DAO's findImageRes accepts the same URL key that the save path uses, and how it behaves for a null URL coming from a form.

Beyond this class, anything else that calls fetchUrl and expects a UrlResponse needs a look. So does the code that turns the response body into stored bytes, because the body should be read once and closed. Whatever reads images back for display should probably use the same resource lookup too, or it will miss what the downloader saves.

A test should use a mocked DAO and service. When findImageRes returns null for a URL, downloadImage must be triggered and a non-null result kept. When it returns a record, no request goes out. The missing-check must return true when any single lookup, including one animation frame, is null, and false when all are present. A further test should feed fetchUrl a raw byte body and confirm the bytes reach storage unchanged.